The chart predicates and mappers, such as HandlerEntryCheck, implement RxJava's functional interfaces through opaque short names like c.a.d.p with a method called a. That makes them hard to read and keeps them tied to those names. They should be written against RxJava's real Predicate, Function and Consumer types.

Today HandlerEntryCheck implements c.a.d.p. Its create factory returns that type, and its single method a(Object) casts the argument to Map.Entry and returns ChartHandler.isEntryValid for the bound handler. The name c.a.d.p is unclear to a reader, though the shape matches a predicate that takes one value and returns a boolean. I want the class to implement io.reactivex.functions.Predicate, so the method becomes test(Object). Behaviour stays the same: the same cast, the same delegation, and a non-entry argument still throws ClassCastException.

This should not be done for one class alone. The sibling predicates (HandlerEntryFilter, EntryFilter, ListNonEmptyPredicate and the rest) move to Predicate in the same pass. The c.a.d.g mappers move to Function.apply and the c.a.d.f consumers to Consumer.accept, so every operator call site sees one consistent type. Call sites that call .a directly probably need a look. A test should pin down that create(handler).test(entry) returns exactly what isEntryValid returns, and that it rejects an argument that is not an entry.